The quick tools bar's transition, gesture and click listeners change the bar's state and trigger fold or expand animations by calling static helpers on QuickToolsBar with the bar passed in. This hides what simply happens to the bar. We want the listeners to work on the bar directly, so the fold/expand state machine reads plainly.

Right now, when a transition finishes, the transition listener sets iconRes and calls updateFoldButton. Then it calls QuickToolsBar.dispatchMessage(bar, n) to move to the next state. On transition 11 it first calls QuickToolsBar.resetFoldState(bar). The click and gesture listeners follow the same pattern with animateHorizontalFold, animateVerticalFold and dispatchMessage. dispatchMessage seems to do no more than set state. The listeners already access bar.state, iconRes and messageHandler directly, so going through a static helper adds indirection and nothing else. I'll assign bar.state directly, and I'll call instance methods: restoreLeftMargin for the reset, and expand/fold for the animations.

The risk is that dispatchMessage or resetFoldState did more than their names suggest, for example notifying observers or posting to a handler. I still need to read those bodies before dropping them. The state values have to stay exactly the same: 9→3, 10→4, 11→1, 12→2 in the transition listener, 5 and 6 in the gesture listener, and 1→9, 2→10, 3→11, 4→12 in the click listener. A test should walk the click→transition cycle and check that the state, iconRes, the fold button and the left margin end up correct.